TypeCache stores type descriptors under the class's hash code, so two distinct classes whose hash codes collide share one entry. The second class then gets the first class's descriptor, which is silently wrong. Each class should always get its own descriptor.

Right now the lookup method in TypeCache computes aClass.hashCode() and uses that int as the key of a static HashMap. It creates a JavaClassDescriptor on a miss and never evicts it. Hash codes are not unique. When two different Class objects collide, the second caller finds the first class's descriptor and gets it back with no error. The class comment even describes keying by hash code, so this is the design itself and not a slip.

The fix is to key the map by the Class<?> itself. HashMap still uses the hash code for bucketing, but equality then settles identity, so collisions become harmless. Class uses identity equality, so classes with the same name from different class loaders are still kept apart. The synchronized block stays as it is, so each class still gets exactly one descriptor. The class comment needs to say the class is the key. Entries are never evicted, so holding a strong reference to Class objects probably keeps those classes from being unloaded. That probably matters little here. A test should check that repeated calls for one class return the same instance, and that distinct classes get distinct descriptors. A forced hash collision is hard to set up with real classes, so the identity and distinctness checks carry most of the weight.